In Msg_list_activity, the field that holds the category id from the starting Intent's "id" extra is called `str`. The name says nothing about what it holds, which makes the filter on each item's cid harder to read. It should get a name that says it is the category id. Behaviour must stay exactly the same.

Today `str` is set from `getIntent().getExtras().getString("id")`. Its only use is in the loop that keeps items whose `getCid()` equals it and whose `getSid()` is "msg". Renaming the field to `id` matches the extra key it comes from and makes that comparison read plainly. I'm choosing `id` over something like `categoryId` because the Intent key is already "id", and the nearby comment calls it the category matched against cid. The same tidy-up is going on in other classes, such as `main_list`, `selectedId` and `getSdkData`.

It is a pure rename, so the null-handling caveats in the comments still apply. Extras must be present, and `getCid()` must not return null. The field is public, so I still need to check that no other class reads `Msg_list_activity.str` before I rename it. Nothing new needs a test. An existing check that filtering by cid and the "msg" sid still yields the same rows would be enough.